The insta square editor has several controls that do the wrong thing. When it opens, the preview shows no border frame until the user picks one. In the text dialog, the opacity and shadow sliders are swapped. The OK button on the colour panel opens another panel instead of finishing the text. The background tab finishes the text instead of opening its panel. The colour and image tabs have also traded actions. In the sticker dialog, the grid behaves like the text tool, and the second option does something unrelated. Each control should do what its label says, and automated tests should hold this in place.

The setup code loads the preview bitmap into the thumbnail and the picked photo into collageView, and then goes on to size things from the display. Nothing puts the border frame onto collageImageView at this point. So the first frame the user sees has no border, even though borderDrawableId already holds a value. applyBorderFrame is probably the routine that runs when a border is chosen later. I want to call it once here, with collageImageView, borderDrawableId and previewBitmap, right after the collage bitmap is set. Then the opening state matches what choosing that same border would give. I still need to check that borderDrawableId has its default by the time this runs.

The text dialog wiring is the largest part. Going by the listener names, each pair of controls has been crossed. opacitySeekBar drives ShadowAlphaSeekListener and shadowSeekBar drives BackgroundAlphaSeekListener, so I swap them. colorOkView opens the third panel while backgroundTabView runs TextDoneClickListener, which is backwards. An OK button should finish the edit, and a tab should reveal a panel. colorTabView hides the keyboard while imageTabView shows the first panel, so those two trade as well. shadowTabView, textTabView and styleTabView already look right, and I leave them alone. I am choosing to rebind the existing listeners instead of renaming the listener classes to fit their current call sites. The class names already describe the intended behaviour, and other places may construct the same listeners.

The sticker dialog builds its ImageAdapter with EditToolType.TEXT. A grid in the sticker dialog should not be tagged as the text tool, so it becomes EditToolType.firstTool. I should check what ImageAdapter does with that type before trusting this, because it probably decides which resource set fills the grid and what a tap does. sticker2View uses StickerOptionAClickListener, while its neighbours use the StyleOption One, Two, Four and Five listeners. StyleOptionThreeClickListener is the missing one in that sequence, so that is the one it should get.

createThumbnail is named as if it shrinks the bitmap, and its comment says it only blurs. It creates a throwaway BlurUtil instance and calls blurBitmap. I am moving it to the static BlurUtil.blur. The comment should say that BlurUtil also scales the result to 40%, so a future reader does not assume full size. I keep the method name so callers do not change. Any other callers of the old instance method still need a look.

For tests, I want a Robolectric test that runs with native graphics and opens the editor the way the home screen does, with the photo placed in AppState.blankBitmap. It should check several things. The square view renders with a border straight after setup. Each text-dialog seek bar changes the property its name says. The colour OK button closes the text flow, and the background tab opens its panel. Tapping a cell in the sticker grid adds a sticker, not text. The pinch helpers in InstaEditorGestureTest are private right now. I will expose event and a named two-finger pointer-down constant so the new test can reuse them instead of copying the MotionEvent setup.

Edge cases are small but real. savedPath is static and has to be reset between tests, or state leaks from one to the next. External storage must read as mounted, or setup may go down another path. Grid children exist only after the main looper idles, so the tap helper has to idle first. Since the test reads pixels from the rendered square, the blur scaling also matters for any later check on the thumbnail's size.